The sign-in screen sends a sign request to the server when it opens. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. It may try to show a dialog or touch views that are already unbound. Leaving the screen should cancel the pending sign request so nothing runs after teardown.

Right now `sign()` builds an Rx chain on `ApiFactory.getMissionApi().sign(...)`. It subscribes on the io scheduler, observes on the Android main thread, and throws away the returned handle. `onDestroy` unbinds the views and unregisters from `BusProvider`, but it can't stop that request. A slow response can therefore reach the Observer after `unbinder.unbind()`. According to the doc comment, that Observer may open a dialog or show a message, and at that point the activity is finished, which probably means crashes or leaked windows.

The smallest fix is to store the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy`, with a null check in case `sign()` never ran. A CompositeSubscription would be more general. But this is the only call whose handle I'm managing, so a single field is enough. Unsubscribing a request that has already completed does nothing, so that case is fine. A test should start the screen and hold the sign response. It should then destroy the activity, emit the response, and assert that no dialog or view update happens.